ClearMemberDeviceToken, UpdateMemberUserAccessToken and UpdateMemberDeviceToken each launch their token task on the thread pool with the same call and the same copied comment. Each caller must remember to do this so that retry waits of up to 25 minutes don't stall other AsyncTasks. The choice should live in one place, so callers can't get it wrong or drift apart.

Right now each of the three callers calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) itself and carries the same Japanese comment. The comment says to use the thread pool so the retry wait (up to 25 minutes) doesn't block other AsyncTasks. The serial default executor would make every other AsyncTask in the app queue behind a retrying token task. So the executor choice is a rule that belongs to the task, not a detail each caller should repeat. All three tasks share UpdateMemberTokenAsyncTaskBase, which already owns the retry behaviour, so that class is the natural home for this rule.

I'll add a public varargs executeOnThreadPool(String...) to the base class. It forwards to executeOnExecutor with THREAD_POOL_EXECUTOR, and the comment moves onto it. Each caller then calls executeOnThreadPool with the same arguments as before. Their android.os.AsyncTask imports go unused, so I'll drop them.

I'm choosing a named helper over overriding execute() because execute is final in AsyncTask. A helper is also clearer than quietly changing what execute means.

Nothing else should change. Argument order stays the same, and ClearMemberDeviceToken still clears the saved token id right away. A test should confirm that each task runs on THREAD_POOL_EXECUTOR and gets its params in the original order.